The food and beverage cart screen no longer builds against the reworked cart, which now keeps its own line items, and against the repository's changed accessor for the product being edited. The cart screen should work as before: show the discounts row only for a non-empty cart with a positive server total, keep the old total when a response has none, and remove the edited item.

The cart view model still reads the cart the old way. It checks `Cart.isEmpty` as a property, reads the total through `getApiSum()`, writes it through `setApiSum(it)`, and reads `CommerceRepository.createOrderProductFromCart` as a property. `Cart` is a Kotlin object. It has an `isEmpty()` function and a plain `var apiSum`, which `setOrderResponse` also fills from `orderTotal`. The repository probably now exposes the edited product through `getCreateOrderProductFromCart()`. So I am switching each call site to the new shape rather than adding compatibility accessors to `Cart`, because those would only keep two spellings of the same state alive. The bundle branch builds `productsFoundOnBundle`, which probably holds nullable entries, while the group's `products` now wants non-null ones. So I am passing `filterNotNull()`, which means a product that isn't found is dropped instead of passed along as null.

Behaviour has to stay put. The argument-less `OrderDiscountsItem` row is added only when the cart is non-empty and `apiSum > 0.0`. The stored sum changes only inside `orderTotal?.also`, so a response without a total leaves it alone. `removeItemToEdit` does nothing when there is no edited product. A test should pin all three down, and also check that a bundle whose lookup found nothing still yields a group, just without that product.